The install agent does not yet have its own install configuration wired in for runtime installs. It should install user applications bundled with the runtime, run the application's post-install deployment, and handle Windows-only steps such as DLL registration. Wherever the install wizard asks for its install configuration, it should receive this agent-specific one.

The Guice module for the install agent currently binds the client string, ValidatedFik to ValidatedFikInstallAgent, Platform, and the user-app command factory. It does not bind AbstractMathworksInstallConfiguration, so code that injects the wizard's configuration type gets nothing agent-specific. I am adding a runtime configuration hierarchy: MCRInstallConfiguration extends AbstractMathworksInstallConfiguration and provides shared helpers such as buildPath and the Windows-plus-conditions check. InstallAgentInstallConfiguration is the concrete class. Binding the abstract type to that class in this module, next to the other agent-specific bindings such as ValidatedFik, lets the wizard's injection points get the agent configuration without any changes on their side.

A test should build the configuration with a fake Platform for both Windows and non-Windows. It sets the user-app properties, the post-install command list and the persistence, then checks the post-install commands for a given arch. The Windows-only steps, like handling registerDllPath, should appear only for a "win" arch when the product conditions hold. I still need to confirm that the wizard has no conflicting binding for this type.